Liebao SDK initialization depends on AsyncTaskCompat from the old Android support library. That helper is deprecated and gets in the way of dropping the support-v4 dependency. The app should keep starting the SDK in the background, in parallel, with the same behaviour as now, without needing that support class.

Right now initApplication hands an anonymous AsyncTask to AsyncTaskCompat.executeParallel with an empty Void array. doInBackground runs the SDK init off the calling thread, and initApplication returns before the init finishes, as the existing comment says. The only job of AsyncTaskCompat is to pick the parallel executor. The framework already exposes that directly through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. So I can call that on the task itself, drop the import and the support class goes away, with no change in threading.

Plain execute() would be the shorter choice, but it uses the serial executor. That could queue this init behind other AsyncTasks, so I use the thread pool on purpose. I keep the empty Void array as the argument. I leave the raw AsyncTask type and the body of doInBackground alone. The build files for the support-v4 dependency probably need a look too. A test should confirm that initApplication still returns at once and that the init callback still fires.